The folder adapter's provider and its utility calls go through single-letter names: n, y, and a provider base class called a. They give no hint of what they do, and they likely won't match the library API used elsewhere. The provider should extend the real item-provider base class, and the folder title and file count should come from clearly named file and path utilities. The grid's behaviour must not change.

Right now FolderItemProvider extends a class named a. In convert, the folder name comes from n.o(y.c() + item.getFolderPath()), and the file list comes from n.t on the same path. The list size is shown with the fix_name string, and an empty list takes the no-cover branch. I can't tell what these names mean from the code itself. From how they're used, y.c() is probably the app's internal files directory, n.o probably returns a file name without its extension, and n.t probably lists a directory. So I map them to PathUtils.getInternalAppFilesPath(), FileUtils.getFileNameNoExtension and FileUtils.listFilesInDir, and I change the base class to BaseItemProvider. MoveAdapter has the same structure and needs the same edit. PicDetailsActivity and VideoEncryptFragment need the same kind of utility renames. Those should be done together so the project builds against one consistent API.

I am keeping the path concatenation exactly as it is, with the stored relative path appended to the files-dir prefix. I am not normalising it, because the fragments store entries like "/appVideo/<name>" that already have a leading slash. A test should check three things. First, the title is the folder's base name. Second, the count equals the number of files in the folder. Third, a folder with no files still reaches the empty-cover branch rather than failing. I should confirm whether listFilesInDir can return null for a missing directory, because convert calls size() on the result without checking.